In the layer picker list, the selection border shows up on the wrong thumbnails after scrolling. When a view holder is recycled, the highlight stays with the reused view and not with the chosen layer. The selected layer should stay highlighted as it scrolls in and out of view, and no other item should be highlighted.

Right now the adapter tracks only selectedHolder. A click hides the border on the old holder, stores the new holder, reports the click through itemClickListener, and shows the border when adjustUi is set. onBindViewHolder sets the image and the click listener but never touches border visibility. So when RecyclerView rebinds a recycled holder to another position, it keeps whatever border state it had before. Meanwhile selectedHolder can point at a view that now shows a different layer.

I'll keep the selection as a position in selectedPosition, starting at RecyclerView.NO_POSITION, and set it on click. In onBindViewHolder I set the border explicitly every time: visible only when adjustUi is set and the position matches, gone otherwise. When the selected position gets bound, I also point selectedHolder at that holder, so the next click hides the right view. I'm keeping selectedHolder rather than calling notifyItemChanged, because the click path already toggles views directly.

One edge case needs a look: if layerDatas is changed by inserts or removals, the stored position will be stale. A test should scroll the selected item off screen and back, then check that exactly one visible item shows a border.